The screen for removing members from a circle doesn't build. Several of its imports point to packages that probably don't resolve in this project: `avatar`, `image`, and `recycler` for the list helpers. It also calls short, unclear methods, such as `A(...)` on the chosen-member adapter and `d(...)` on `ToastUtils`, which don't match the public APIs of the libraries we use. I want this activity to compile against the project's own image-loading utility, the BRV list extensions, the adapter's normal list-replacement call and Blankj's toast call. Its behaviour must stay the same: selecting rows, the count display, the chip strip, the success toast and closing after removal.

Right now `RemoveCircleMemberActivity` gets its avatar loader from `avatar.AvatarLoader`, its image loader from `image.ImageLoader`, and the RecyclerView helpers `linear` and `setup` from a `recycler` package. It fills the chosen-member strip with `chosenMemberAdapter.A(selectedMembers)` in three places: at creation, after each row toggle, and after the member list reloads. The success observer on `removeMemberResult` calls `ToastUtils.d(R.string.removed_successfully)` and then `finish()`. These names are unclear and probably don't resolve against BRV, Blankj utilcode or our `com.jalderen.mobile.utils` package, so the file can't build.

I'm mapping each call to the library API it plainly means, not writing local shims with the odd names. `BindingAdapter` already comes from `com.drake.brv`, so `linear` and `setup` should come from `com.drake.brv.utils`. `ToastUtils` already comes from `com.blankj.utilcode.util`, whose usual call for a string resource toast is `showShort`. The adapter's list-replacement call becomes `setList`, and both loaders point at `com.jalderen.mobile.utils.ImageLoader`. `AvatarLoader` becomes an import alias for that class, so the call sites keep their names. Wrapper functions would keep the unclear names alive and would have to be copied into every affected file.

This isn't limited to one screen. `AddCircleMemberActivity` has the same `A(...)`, `ToastUtils.d` and helper imports, and its `RecyclerViewHelper` setup should also become `linear()` plus `setup {}`. `CircleMemberViewModel`, the article audit fragment and `MentorEditShareActivity` need the same kind of remapping, so I'll apply one mapping across all of them. I still need to check `popup.PopupEventCallback` here, and that `ChosenMemberAdapter` really exposes `setList`.

Behaviour shouldn't change. `setList` gets the same `selectedMembers` list at the same three points. The row is still refreshed with `notifyItemChanged(adapterPosition)`. The result observer still ignores the emitted value and shows the toast on any emission before closing. A test should check four things: the screen builds and opens; toggling a member updates both the count text and the chip strip; a reload clears the selection and empties the strip; and any emission on `removeMemberResult` shows the "removed successfully" toast and finishes the activity.